Two Pix network calls crash when the server's RPC response is missing or has no body. The code assumes a body is present whenever the call is not successful. These cases should be reported to the caller as a generic unknown server error, not as a crash.

In both request handlers, isSuccess is computed from the response body. When the body is absent it defaults to false. The failure branch then builds a CashierError from rpcResponse!!.b()!!.errno. A null rpcResponse, or a null b(), therefore ends in a NullPointerException inside the callback path rather than a reported failure. The title and message already fall back to empty strings, but errno has no such fallback.

I'll check for a null rpcResponse or a null b() first and call callback.onFailure with CashierError.SERVER_UNKNOWN_ERR. I'll keep the existing branch for a non-zero errno. I'm not inventing a default errno, because a fake code could be mistaken for a real server error. An explicit unknown error is clearer. The same fix has to go into both handlers, since they share the pattern. Tests should cover a null response and a response with a null body, expecting SERVER_UNKNOWN_ERR. They should also confirm that a non-zero errno still passes through the server's title and message.